The player code still imports Media3 types (Player, MediaItem, PlaybackException, VideoSize, PlayerView, AspectRatioFrameLayout, ExoPlayer, C) from a repackaged com.getstoryteller.media3 copy. We want it to use the standard androidx.media3 library instead, so we rely on the official artifact and its updates.

Today PlayerEventListener implements Player.Listener from com.getstoryteller.media3.common and refers to MediaItem, PlaybackException, VideoSize, AspectRatioFrameLayout and PlayerView under that same prefix. The same prefix appears in VideoSizeListener, BufferingStateUpdate, PlayerBase, PlayerViewDisposable, the Compose lifecycle helper and the ExoPlayer-driven coroutine helpers. The type names match androidx.media3 one for one, so each file only needs its imports moved to androidx.media3.common, .ui and .exoplayer, and the class bodies can stay as they are. I am not keeping a shim or typealias layer, because a mix of the two packages would produce two incompatible Player types.

This has to happen everywhere at once. The Java binding and the layout XML that reference PlayerView, and the Gradle dependencies, probably need the same switch, and I still need to search for any leftover com.getstoryteller.media3 reference. One edge case is that the fork may have changed APIs or defaults. Listener callbacks and VideoSize handling deserve a look against the upstream signatures. A test should check that playback, buffering state updates and aspect-ratio resizing still behave the same after the switch.